The thumbnail view holder on the document overview page still looks up its page label string and its row padding dimensions by raw integer resource IDs, written as bare numbers in the code. These literals are unreadable, and they silently point at the wrong resource or fail if resource IDs are ever regenerated. The other screens in the app are moving to named resource references. This class should follow suit, so the label and the first-row, middle-row and last-row padding keep resolving to the intended resources, with the binding behaviour unchanged.

Today the bind method in ThumbnailViewHolder calls getString with the literal 2132018286, passing b() and thumbnail.getPageCount() as the two format arguments, and sets the result on binding.pageText. It then picks padding from two dimension literals, 2131165186 and 2131165187. Positions 0 and 1 get the 2131165187 value on top and 2131165186 at the bottom. The last position, getPageCount() - 1, gets 2131165186 on top and 2131165187 at the bottom. Every other position gets 2131165186 on both sides.

The problem is that these numbers are just the values R happens to hold right now. Nothing ties them to a named resource, so a reader cannot tell what they mean, and regenerated resources would break them without a compiler error. The fix is to reference the generated R constants by name and add the R import. I won't replace the lookups with hardcoded pixel values or inline strings. The resources may carry per-configuration variants and translations, and those must keep working.

The names I use have to map to exactly the same IDs. The string becomes R.string.thumbnail_view_holder_046e. 2131165186 becomes R.dimen.top_padding_0002 and 2131165187 becomes R.dimen.action_buttons_row_0003. The second name is odd for a padding value, but the entry it resolves to is what matters here. The position branching, and the rule that every branch sets padding so a recycled view doesn't keep stale values, must stay exactly as it is. The same swap is happening in PdfImportEventHandler, ScanEventListener and TalviFenListAdapter. Each file needs its own R import, and the R entries they reference have to exist.

A test should bind holders at position 0, at a middle position, and at the last position. It should assert that the top and bottom padding equal the dimension sizes resolved for each case. It should also check that the page text is formatted with b() and the page count.